GetRatingBetsCountUseCaseFactory currently types its dependency and supertype with the unclear names a_2 and c_2. These should be the standard javax.inject Provider and Dagger Factory, matching the other generated-style factories, so the DI graph recognizes and wires it normally.

Today the factory takes its repository as a_2<SuspendSession>, implements c_2<GetRatingBetsCountUseCase>, and its companion create accepts the same a_2 type. The names a_2 and c_2 are unclear, and nothing in this file shows they are Dagger's types. Going by how the factory is used, they probably act as Provider and Factory: get() resolves the repository on every call and builds a fresh use case, caching nothing. Any component code that hands in a real javax.inject.Provider, or expects a dagger.internal.Factory, therefore depends on those opaque types lining up. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the constructor, the supertype and create. The get() body and the creation logic stay the same.

I could add an adapter that wraps a Provider in a_2. That would keep two parallel abstractions alive, so swapping the types directly is cleaner. The sibling rating factories, WinningsUseCaseFactory and the other provider classes all get the same swap, so the codebase ends up consistent. Callers of create still need a look to make sure they pass Provider instances. A test should check that create returns a Factory, and that each get() calls the provider again and returns a new use case.